The namespace loader class for ordered.map is cluttered with casts that do nothing. It casts freshly constructed function objects to IFn before invoking them, and it casts the results of RT.var, RT.keyword and Symbol.intern to the types those methods already return. The noise makes the load and init code harder to read and review, and it hides the few casts that really matter. I want it stripped to the necessary casts, matching the cleanup of the sibling init classes, with no change in what loading the namespace does: same vars, same metadata, same failure if OrderedMap cannot be loaded.

The class has two static entry points. `load()` switches to the `ordered.map` namespace by calling the root of `in-ns`. It invokes the loading helper and two anonymous function objects, `map$fn__224` and `map$fn__243`. It also sets metadata and binds roots on the vars for `entry`, `transient-ordered-map`, `empty-ordered-map` and `ordered-map`. `__init0()` fills the `const__N` fields with vars, keywords, the namespace symbol, line numbers, arglists lists, metadata maps, and the `ordered.map.OrderedMap` class obtained through `Class.forName`.

The problem is readability, not behaviour. `((IFn) new map$fn__224()).invoke()` casts an object whose class is probably already a function type. If so, the cast adds nothing, and `invoke` can be called on the new instance directly. The same applies to `map$loading__4784__auto__` and `map$fn__243`. In `__init0()`, `RT.var` returns a Var and `RT.keyword` returns a Keyword, so the `(Var)` and `(Keyword)` casts are redundant. `Symbol.intern` returns a Symbol, which can be assigned to the AFn-typed `const__1` without a cast, assuming Symbol is an AFn. The compiler will confirm these assumptions. If any `const__` field is declared narrower than I think, or a function class is not an IFn, the build fails loudly instead of misbehaving at runtime.

I am deliberately keeping the casts that carry weight. `const__0.getRawRoot()` returns Object, so `(IFn)` is needed before calling `invoke`. `RT.map` returns an IPersistentMap, so `const__8`, `const__12`, `const__18` and the later map constants still need `(AFn)` to fit their fields. Passing an AFn-typed constant to `setMeta` still needs `(IPersistentMap)`. I could go further and change field types or restructure the init code. That would widen the scope and risk changing semantics, and the goal here is only to remove what is provably redundant.

A few details must stay exactly as they are. The call order in `load()` matters. `transient-ordered-map` gets its declare metadata from `const__12` before `map$fn__224` runs, and its later metadata from `const__26`. The comments about that declare and about the line-23 versus line-166 definitions stay accurate. `Class.forName("ordered.map.OrderedMap")` still appears both in `const__16` and inside the `:tag` entry of `const__18`, so a missing class still throws during init. The boxed integer line numbers such as `20`, `23`, `118` and `121` are untouched. Dropping a `checkcast` on a value already of the target type cannot change which exception is thrown or when.

The same kind of cleanup applies to the sibling init classes for `ordered.common` and `deftype.delegate`. Those have the same invoke-on-new casts and `RT.var`/`RT.keyword`/`Symbol.intern` casts, and the `ordered.common` one carries a couple of unused locals as well. I should treat them consistently so the style is uniform across the loaders. In this class I don't intend to touch anything outside the load body and `__init0()`, although the rest of the `__init0()` body past the `const__22` arglists may deserve a look for further redundant casts.

For testing, it is enough to load the namespace and assert the observable results. `ordered.map/entry`, `ordered-map`, `empty-ordered-map` and `transient-ordered-map` should be bound. `empty-ordered-map` should have `:private true` and a `:tag` equal to the OrderedMap class. `transient-ordered-map` should end up with its final definition metadata rather than the `:declared` map. `entry` should report `:line 20` and the `[k v i]` arglists. Building an ordered map and checking that insertion order is preserved is a cheap end-to-end check that the function objects still run.